The log event page controller casts its view to IAresLogEventPage before calling setFilterTypes, both when it starts and when the user applies new filter selections. The controller is already typed on that view, so the casts are redundant noise. Please tidy them away so the code reads cleanly, with no change in behaviour.

AresLogEventPageController extends BaseController, and its generic parameter appears to be IAresLogEventPage. That would make getView() already return that interface. Still, two places wrap the call in an explicit cast to IAresLogEventPage before calling setFilterTypes. One is in the setup path that also registers _logsListChangedHandler. The other is in the filter-update path that rebuilds _currentFilters from selectedTypes and passes allLogs. These casts probably date from before the controller was generic, or were written out of habit. They add nothing except clutter and an implied doubt about the view's type.

I'll drop both casts and call setFilterTypes straight on getView(). First I should confirm that BaseController's getView() really returns the type parameter and not a raw base view. If it returned a base view, removing the casts would stop the code compiling. The surrounding try/catch and the handler registration stay as they are. There is no runtime difference, so a successful compile plus the existing filter behaviour is the real check, not a new test.